Section image lookups use the awkwardly named `topicImage2` and `topItemValue` accessors. Callers should use the plain `topicImage` and `topItem` accessors, so there is one clear way to read a section's topic image and top item. The image fallback order must not change.

In `SourceSelector`, both places that build a source entry pick the image in this order: the top item's available image, then `topicImage2`, then an `Image` built from `imageUrl`. Why there is a "2" variant next to `topicImage` is unclear. The other section views mirror it with `topItemValue` beside `topItem`. `FastSectionSwitcher`, `FavoritesReorderDialog` and `SectionTileView` read those variant accessors too. I want every caller on the plain names so the variants can probably be dropped from the section model.

The fix is a straight rename at each call site. The `?:` chains and their order stay as they are, including `!it.isMagazine` and `isSelected = true` in `SourceSelector`. Adding adapters or keeping both names would only keep the ambiguity alive. Before removing the variants, I still need to confirm that `topicImage` and `topItem` return the same values as `topicImage2` and `topItemValue`, including nullability. A test should pin down the fallback: if the top item has no available image, the topic image is used, and after that the `imageUrl` image.